The message translator that converts between the internal message objects and the ICP wire format is full of bare numbers. Message type codes such as 4098, 4099, 4 and 4101–4107, the 44-byte header length, the notify flag and sequence value, and each message body length are all written as literals. This makes the code hard to read and easy to break when the protocol changes. I want the translator to use the project's named definitions for these values instead. Its behaviour must stay exactly the same: the same byte output, length checks and type dispatch as today.

At present `ESN2ICP` computes the buffer size as 44 plus `msgType2contentLen(esn_msg)`. It returns null if the result is below 44. When `is_notify` equals 1 it forces the sequence number to 0. The ICP-to-ESN path accepts input only when its length is at least 44. The body writer and `msgType2contentLen` switch on raw type codes: 4098 for charging response, 4099 for accounting response, 4 for notify, and 4101 through 4107 for the conference responses. The request parser switches on 2, 3 and 5 through 11. The length routine returns literals such as 16, 8, 24, 36, 20, 132 and 4, plus 16 + siteCount*20 for query-conference results. Nothing explains these numbers, and the same code appears in several switches that must agree with each other.

The class already implements `ITELLIN_ICP_MESSAGE_TYPE`, `IMPORT_INFO` and a third interface whose name starts with `MSG_LE`, probably a message-length one. Those interfaces are the natural home for the type codes, header length and body lengths. The fix is to replace every literal with the matching interface constant, for example `CHARGINGRESP`, `MSG_HEAD_LEN`, `IS_NOTIFY`, `SEQ_NOTIFY`, `NOTIFY_LEN` and `QUERY_CONF_RES_LEN`/`SITE_STATUS_LEN`. No other file changes, so I have to check that each name already exists in those interfaces with exactly the old value. Adding local constants to this class would duplicate definitions the protocol interfaces are meant to own, so I'm not doing that.

Correctness depends entirely on value equivalence. `CHARGINGRESP` must be 4098, `ACCOUNTINGRESP` 4099, `ITELLINNOTIFY` 4, `CREATECONFRESP` through `QUERYCONFRESP` 4101–4107, and `CHARGING`/`ACCOUNTING` 2 and 3. `CREATECONF` through `QUERYCONF` must be 5–11. Several bodies that now share the value 4 get separate names: `MODIFY_CONF_LEN`, `CANCEL_CONF_LEN`, `ADD_PARTICIPANT_RES_LEN`, `REMOVE_PARTICIPANT_RES_LEN` and `EXTEND_CONF_RES_LEN`. Each one has to resolve to 4. The two modify/cancel names drop the "RES" suffix, so I need to confirm they refer to the response lengths and not to request lengths. Likewise, `RESERVATION_CLOSE_RES_LEN` and `DIRECT_CREDIT_RES_LEN` must both equal 8, and `CHARGING_CONTINUE_RES_LEN` must be 8 too.

Java needs case labels to be compile-time constants. Interface fields are implicitly static final, but they count as constants only if initialized with constant expressions. If any is computed at runtime, the switch will not compile. Two constants that accidentally share a value inside one switch would also fail as duplicate labels. That failure is loud, which is good. A wrong but distinct value would compile silently and misroute messages, so I'll read the interface definitions carefully.

I'm leaving the inner subtype switches (charging result type 1/2, accounting result type 1–5) as literals for now, since I don't know whether named subtype constants exist. That keeps the scope to the values I can map with confidence. The `writeIcpMsghead(...)!=1` and `== 1` success checks are return-code conventions, not protocol values, so they stay as they are.

Tests should pin down that the behaviour is identical. `msgType2contentLen` should return the same length for every message type and subtype, including query-conference with zero, positive and negative site counts and with a null conf info. `ESN2ICP` should produce byte-identical output for each response type. A notify message should still carry sequence 0. An input shorter than the header length should still be rejected on the decode path. Each request type 2, 3 and 5 through 11 should still reach its own parser branch.